Several of the request-body builder functions in this file declare a local `gsonObject` of type `JsonObject` that is never used. The affected functions are `getSeriesTimeJsonObject`, `getVideoTimeJsonObject`, `getOtpVerificationApiCall`, `getLocalOtpSendApiCall`, `getRefreshTokenData` and `getRefreshToken`. These dead variables trigger unused-variable warnings and make readers wonder whether some conversion step is missing. Please clean them up so the builders contain only what they actually use. The payloads these functions return must stay exactly the same.

Each of these builders creates a `JSONObject` named `jsonObject1`, fills it inside a try block with fields such as "content_id", "verification_key", "phone_number" or "token", and returns a `JsonObject`. Next to `jsonObject1`, each one also declares `val gsonObject = JsonObject()`. From the bodies I can see, that value is never read or returned. The conversion to the returned `JsonObject` probably happens somewhere further down in each function, and I need to confirm that before deleting anything.

The simplest fix is to delete the unused declarations and leave everything else alone. One alternative the code seems to invite is building the Gson `JsonObject` directly and dropping `JSONObject` altogether. That would change how values are serialized, for example how the Long ids and the `PreferenceUtil.refreshToken.toString()` value are encoded. It is also a larger edit than a cleanup needs, so I am leaving it out. I also have to check that none of these functions references `gsonObject` anywhere after its declaration, such as in a catch block or a return. If one did, removing the declaration would break compilation.

The `JsonObject` import stays, because the return types still use it. Other builders in the file, like `getTempApiCall` and `getPaymentToken`, may have the same pattern and are worth a quick look. Since behaviour should not change, a test only needs to show that each builder still produces the same keys and values as before. For example, `getVideoTimeJsonObject` should still include "content_id" set to the given id.